Views and helpers tie Rx subscriptions to a view's lifetime using several different in-house binders: ViewLifecycleBinder, ViewLifecycle, LifecycleBinder, ViewEvents, bindUntilEvent and bindTransformer. That makes the code inconsistent and harder to maintain. Every place that binds a stream to a view should use one shared, standard library approach, so that view-scoped subscriptions all end the same way when the view goes away.

In SectionCover, two streams are bound with ViewLifecycleBinder.bind(this). One is the Section event bus subscription filtered by SectionUpdateFilter, which rebuilds the contributor list. The other is the contributor-invite share flow. Other classes do the same job with different helpers. MagazineShareSheet and ExploreTab use bindTo, CommentsView uses ViewLifecycle, AudioView uses ViewEvents.forView, FLMediaView uses bindUntilEvent and SocialActions uses bindTransformer. They all mean "end this subscription when the view detaches". I will replace every one of them with RxLifecycleAndroid.bindView from rxlifecycle4. Keeping one of the local helpers and funnelling everything into it would still leave us owning lifecycle code. A widely used library is the simpler choice.

In this file the swap covers the import and both call sites, and each stays at the same place in its chain, so the order of operators does not change. I still need to check that the rxlifecycle4 dependency is declared in the build, and that the old helpers can be deleted once nothing calls them. bindView probably ends the stream on detach. If any old binder behaved differently, for example on a view that is not yet attached, that needs a look. A test should show that detaching the cover stops contributor updates.